MainActivity no longer builds against the updated shared store and analytics APIs that the dialog classes already use. It should compile again while still recording the app language tag under "system:lang" and still showing the privacy agreement once analytics becomes ready.

Today, when the language changes, MainActivity writes the app language tag into `webViewRemoteStore` with `putValue("system:lang", ...)`. It then sets `LANG` and refreshes the topic subscriptions and the discover channel. When analytics is not ready, it assigns a bare Kotlin lambda to `SensorsAnalytics.readyCallback` so that `showPrivacyAgreement()` runs later. The surrounding classes are moving to renamed APIs (`bindDetail`, `inflateBinding`, `rootView`, `createDialog`), and this activity probably breaks for the same reason. I will write the tag to `cacheStore` with `putString` under the same key. That store and its method still need a look, to confirm that other readers of "system:lang" use it too.

`readyCallback` now looks typed as a `ReadyCallback` interface, so a plain lambda no longer fits. I will wrap the lambda with the SAM constructor instead of writing an anonymous object, which keeps the same brevity. The comment still holds: onDestroy clears the callback. A test should check that after a language change, `cacheStore` holds the current tag under "system:lang". It should also check that invoking the ready callback shows the privacy agreement.